Several tests check that an action ends the app with exit status 0. Each one does this by installing and removing its own security manager, and the copies behave differently. One test records the status. Another catches the exception and compares its message. I want one shared way to run an action with exit stopped and read back the status, so these tests stay short and consistent.

In AccountLoginTest, clicking btn_recharge on PolicyActivity runs under a SecurityManager whose checkExit stores the status in an int array and throws a bare SecurityException. The try/finally only resets the manager, and after it the test asserts the stored status is 0. MapTest does the same job around back(main) in a different way: it calls fail() if nothing is thrown, and it matches the message "exit 0". I will put one helper, exitStatus, in the AppTest base class. It returns the recorded status, or -1 if exit never happened.

The helper has to swallow only the exception that exit causes. Any other RuntimeException must still surface. So it rethrows when no status was recorded. The manager must always be reset in finally. Both tests then assert 0, which still fails if exit is never called. With the duplicated code gone, the Permission import can go, and MapTest no longer needs fail.